The generated Gson type adapter for the earning card view-holder data (`ViewHolderData$EarningCardData`) talks to its reader and writer through types in `ka` and short method names such as `k0`, `X`, `P`, `C0`, `r` and `D`. Nobody can tell what each call does without looking it up, so the serialization code is hard to review or trust. It should use the standard `com.google.gson.stream` reader and writer and their usual method names, the same as the sibling card adapters. The JSON it reads and writes must not change.

Today the adapter reads and writes through `ka.a_2` and `ka.b_2`. On read, it checks for a JSON null and returns null if it finds one. Otherwise it opens the object and loops over the members. A null member is consumed and skipped. "earningRatiosData" goes through a lazily fetched `StockDetailsData$EarningRatiosData` adapter, "isExpanded" goes through the `Boolean` adapter, and any other key has its value skipped. Then it closes the object and builds `AutoValue_ViewHolderData_EarningCardData`. On write, a null object becomes a JSON null. Otherwise it always writes "earningRatiosData", as null when the ratios are absent, and always writes "isExpanded", because it is a primitive. The comments already say all of this. The logic is fine. The problem is that every call hides behind a name that says nothing about what it does.

It is unclear what `k0`, `X`, `c`, `q`, `P`, `C0`, `k`, `g`, `r`, `D`, `b` and `f` stand for. The way they are used matches Gson's streaming API one for one: `k0` checks for NULL the way `peek` does, `X` consumes it the way `nextNull` does, `P` yields the key the way `nextName` does, and `C0` in the default branch drops the value the way `skipValue` does. So I can move to `com.google.gson.stream.JsonReader` and `JsonWriter` with `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`, plus `beginObject`, `name`, `nullValue` and `endObject` on the writer. Nested adapter calls become `read` and `write`. The write override itself becomes `write`.

Another route would be a thin wrapper that keeps the `ka` types and gives them readable aliases. That would add a layer without making anything clearer. Naming the Gson types in full inside the signatures keeps the edit local, and the sibling adapters for `FaqExpandableCardData`, `CourseContentData` and `EmptyWatchListCardData` are getting the same mapping. The card adapters should stay uniform. The read override keeps the name `b` while its parameter becomes a Gson `JsonReader`. I still need to check that this matches whatever the superclass declares, so that `@Override` still compiles.

The edge cases must behave exactly as before. A top-level null returns null, not a card with defaults. A null "isExpanded" member is skipped before it reaches the switch, so the `Boolean` result is never unboxed from null into `tmpIsExpanded`. A missing key leaves the ratios null and `isExpanded` false. Unknown keys fall into the default branch and are skipped. A repeated key keeps the last value it read. On write, the ratios adapter is only called for a non-null value, and both adapters are still cached in their fields the first time they are fetched.

The other files follow the same pattern. Any other generated adapters that still use the `ka` types need the same treatment, and imports such as `TypeAdapter` and `JsonToken` should already fit the Gson stream package. That is probably true but worth a check.

A test should round-trip a card with ratios and `isExpanded` true. It should also check that the writer emits both keys, with "earningRatiosData" as JSON null when the ratios are missing, and that a top-level JSON null reads back as null. Finally, it should cover an object with a null "isExpanded", an object with no keys and an object with extra keys. All three must give null ratios or false as expected, without throwing.